On the personal information screen, if a user starts uploading an image for one slot (for example the card front) and taps another image slot before the upload response arrives, the returned image is saved and displayed under the newly tapped slot. Each upload result should land in the slot it was started from, so users don't end up with mismatched identity images.

Right now a single field, type, records which of the four slots (personal photo, hand-held card, card front, card back) the current preview, pick or upload applies to. upLoadPic switches on it to choose the server field name. When the response comes back, upLoadSuccess switches on type again to decide which SPUtil key to write ("one" and so on) and which ImageView Glide loads into. Because tapping any slot overwrites type, a tap during an in-flight upload redirects the result. The comment on type even documents this behaviour.

I want to keep type as the "currently selected slot" used by preview and pick. Rewiring all the tap handlers is not the goal. So I add a separate uploadType, which upLoadPic snapshots from type before its switch, and upLoadSuccess switches on that instead. The comment on type needs updating to match. This is not a full fix for overlapping uploads: a second upLoadPic before the first response still overwrites uploadType. A test should start an upload on slot 3, change type to 1, then deliver success and check that key and image go to slot 3.